In the ProfessionalOneBlack résumé template, a résumé whose only personal detail is an address shows no personal section, so the address is silently dropped. Any filled-in address should produce the personal section, as other personal fields already do, so users don't lose entered data.

Right now ProfessionalOneBlack opens the personal `<section>` only when one of six values from shared preferences is non-empty: father name, date of birth, CNIC, nationality, marital status or religion. The address is printed inside that section, but it is not part of the gate. So when a user fills in only an address, the whole block is skipped and the address never appears. The comment above the check even documents this as intended, but from the user's side it reads as lost data.

The simplest fix is to add `getaddressfromsharedpreferance` to the same OR chain and update the comment to say seven fields. I'm keeping it in this section rather than printing the address elsewhere, because it already belongs there. The templates BasicOne, BasicOneBlue and ProfessionalOneGreen get the same gate change, so the templates stay consistent.

I still need to check that the inner lines for the other personal fields don't emit empty rows when only an address is set. A test should cover three cases: an address-only profile renders the section with the address, an all-empty profile renders no section, and profiles with any of the other six fields set behave as before.